ApiClient carries clutter that makes it harder to read. The singleton getter reads a Companion reference into a local it never uses, and init() creates each Retrofit service through throwaway Object variables with casts. It should read plainly and behave exactly as it does now.

In the double-checked singleton getter, the inner null check reads ApiClient.Companion into a local named holder and never uses it before calling setInstance(new ApiClient()). I can drop that line without touching the locking, and the double-checked locking stays as it is. In init(), each of the four APIs (GateApi, UserApi, WalletApi, MessageApi) is created into an Object local and cast back before its setter is called. Retrofit's create is generic over the class it is given, so the casts and locals add nothing. Passing retrofit.create(...) straight into each setter keeps the same single Retrofit instance and the same order of assignment.

This is part of a wider tidy-up: MyReceiver's empty Companion goes away and raw flag ints become named Intent flags. DeviceViewHolder's setText2 becomes setText, so its callers in DeviceListAdapter and DeviceStatusAdapter need updating. Whether anything else still reads ApiClient.Companion needs a look. A test should pin down that getInstance returns the same instance every time and that after init() each of the four API getters is non-null.